In step four of the billing service setup, merely opening the secondary color picker counts as having set a secondary color, so the cancel button can become enabled before any color is chosen. The fragment also holds onto its view binding after the view is gone.

The `spinnerIcon` click handler sets `secondaryColorSet = true` unconditionally before the picker even appears, and that flag feeds into enabling `cancelButton`. Opening the sheet and dismissing it therefore has the same effect as picking a color. I want to set the flag from the current `viewModel.secondaryColor` value instead: true only when it parses to something other than `Color.WHITE`, false when it is null. One risk is `Color.parseColor`, which throws on a malformed string, so the stored value needs to be a valid color string. This probably still needs a check where the picker listener writes it.

Separately, `binding = null` runs in `onDestroy`. That keeps the view hierarchy referenced while the fragment sits on the back stack without a view. Moving it to `onDestroyView` fixes this. Observers tied to `viewLifecycleOwner` are removed before `onDestroyView` runs, so the existing comment about `binding!!` still holds.

Tests should cover three things. Opening and cancelling the secondary picker leaves `cancelButton` disabled. A stored non-white secondary color enables it. The binding is released once the view is destroyed.